The Home calendar's date-selection listener is declared against an interface with unclear names (e_2, with methods b and a) rather than the calendar library's public select-listener contract. Picking a date should still refresh Home for that day, and out-of-range taps should stay harmless.

Today CalendarSelectListener implements CalendarView.e_2. Its b(calendar) posts afterCalendarSelected(calendar) on fragment.cvCalendar with a 200 ms delay, so it runs on the UI thread. Its a() is empty. Those names do not say which callback is which, and the signatures lack the extra arguments the library's OnCalendarSelectListener passes. I will implement OnCalendarSelectListener directly. onCalendarSelect(calendar, isClick) keeps the same delayed post. onCalendarOutOfRange(calendar?) stays a no-op. The nullable parameter matters, so the override compiles against the library's signature.

I ignore isClick on purpose. Clicks and programmatic selection should both reload Home, which is what b did, though programmatic selections may trigger extra reloads, and that is worth checking. CalendarSelectListener2 for MyDayFragment needs the same conversion. A test should confirm that selecting a date calls afterCalendarSelected with that Calendar after the delay, and that an out-of-range callback does nothing.